The two video screens each carry their own copy of the same "open the next window" routine. It shows an "opening" dialog, waits one second, stops the video players, opens the next screen and closes the current one. The copies differ only in the target screen and which players get stopped. They should share one behaviour, so the switch stays consistent and a fix lands in one place.

Today MainVideo's onOptionsItemSelected builds a cancelable ProgressDialog with R.string.opening_window, then starts a Thread. The thread sleeps 1000 ms, stops the left and right VideoViews, starts OpenVideo and finishes, then dismisses the dialog. MainVideo1 does the same with its single main1_video_view and OpenVideo1. I am moving that sequence into one static helper, openAfterWait, on MainVideo1. It takes the source Activity, the target class and a varargs list of VideoViews, so both the one-player and two-player screens fit without overloads. I am not making a shared base class, because the two activities have nothing else in common that would justify one.

MainVideo then keeps neither the myProgressDialog field nor the ProgressDialog and Intent imports. One small shift is that the VideoViews are now looked up before the thread starts rather than inside it. Whether the stop, start and dismiss calls belong on the UI thread is a separate question that still needs a look. Other pickers with the same pattern could probably use the helper too. A test should pin down that choosing menu_openvideo_btn stops every passed player, opens the right activity and finishes the current one.